On the balance transfer form, entering an amount too large to fit an int (for example "3000000000") or any non-numeric text makes submit crash instead of rejecting the input. It should behave like an empty or negative amount: show the "数量不能为空或小于0!" toast and keep the user on the form. Separately, the camera option for the add screen's photo has no test showing that a captured photo is uploaded and displayed, and it needs one.

Right now `submit` in `BalanceTransferActivity` calls `Integer.valueOf(transferCoin)` directly inside the validation condition. An empty string is caught first by `TextUtils.isEmpty`. Anything `Integer.valueOf` can't parse, such as "3000000000" or non-digit text, throws `NumberFormatException` and crashes out of the click handler. I'll parse into a local `amount` that starts at -1 and wrap only the parse in a try/catch. Unparseable input then falls through to the existing `amount < 0` branch and gets the same message and focus handling. I prefer that to switching to `Long` or adding a regex, because either of those would still let out-of-range values reach code that expects an int. The existing rules stay as they are: empty is rejected, negatives are rejected, and zero still passes.

In `theTransferFormChecksItsFieldsAndTheServerItsCode` I'll submit once empty and once with "3000000000". Both should produce that toast before the test goes on with "30". For the add screen, I'll first clear the `iv_qr_code` drawable so the later wait can't pass on the gallery image that is already there. Then I'll pick the first dialog item and read `EXTRA_OUTPUT` from the capture intent. The activity probably reads the photo from its external cache dir, so I'll copy the test photo into that dir under the URI's last path segment. Finally I'll return RESULT_OK with null data, because a camera result carries no data, and wait until a `BitmapDrawable` appears from the uploaded copy.